Several other classes refer to members of GlobalState that it does not have, so the project does not build. They read a root folder under the name appRootDir, keep track of whether the signed-in account is a device (guest) login and whether a purchase is still on its way to the server, and call a handful of static helpers by other names. These include a context getter, the device id, the process name, hashing, a large-screen check, reloading the current user, marking a newly got book as new on the shelf, and saving the login state. GlobalState should offer all of these so the callers compile and behave as they expect.

GlobalState already does most of what the callers need, just under other names. It keeps the data folder in rootDir, set through setRootDir and read through getRootDir. It has getAppContext, getDeviceId, md5Hex, getScreenMinDp and initStorage, and it reaches other services through ServiceLocator and DatabaseManager. The trouble is that the calling code uses different names and expects a few state flags that the class never declares. So the missing part is mostly naming, plus a little new state.

I would rather add thin members that hand off to the existing helpers than rename every caller. The callers are spread around, and a one-line alias keeps a single real implementation behind each one. getContext and getGlobalContext both return getAppContext. getDeviceUuid, getDeviceInfo and getPassPhrase all return getDeviceId. hash calls md5Hex. isLargeScreen is true when getScreenMinDp is 600 or more. onStoragePermissionGranted calls initStorage. loadCurrentUser asks the user manager to reload the profile with (true, false) and ignores its context. logVerboseTagged does nothing for now. getProcessName uses Application.getProcessName, which needs API level 28, so the minimum SDK still needs a look.

appRootDir starts from rootDir and setRootDir updates both, so the two cannot drift apart through that path. Any code that assigns rootDir directly would still leave appRootDir stale, which needs a look. markNewBook sets is_new on the mybooks row for the current user and book id. It takes the database from DatabaseManager and releases it in a finally block. It assumes getCurrentUser is not null, and I should check that every call site has a signed-in user. saveLoginState writes isDeviceUser under "is_device_user" in the "MyPrefs" preferences, so whatever restores the flag on the next start has to read that exact key. isPurchaseInProgress and isDeviceUser both start out false.

Tests should pin down a few things. setRootDir changes both folder fields. isLargeScreen is true at exactly 600 and false just below it. The three device-id aliases return the same UUID as getDeviceId. markNewBook changes only the row for the current user and the given book. saveLoginState stores the current value of isDeviceUser.